The favorite app widget test starts the configure screen from an intent it builds itself. So it never checks that tapping an unconfigured widget opens that screen for the right widget. A broken tap action would go unnoticed. The test should prove the real click opens the configure activity with this widget's id.

In AppWidgetFavoriteTest, the test first checks that a fresh widget shows the "non selected application" title. It then builds its own Intent to AppWidgetFavoriteConfigureActivity with EXTRA_APPWIDGET_ID set to the widget id, and launches that activity through Robolectric. That skips the part a user actually does. The widget's click pending intent is never exercised, so a wrong target or a missing or wrong id extra would still pass.

Instead, I'll click the widget's container_relative_layout and take the next started activity from the Robolectric shadow of the application. I'll assert that its component is AppWidgetFavoriteConfigureActivity and that getIntExtra for EXTRA_APPWIDGET_ID, defaulting to 0, equals id. Then I'll feed that same intent into buildActivity, so the rest of the test runs on what the widget really sends. This probably relies on the click listener being set on that container view, which is worth a quick check. After the change the manual Intent construction is gone, so the Intent import becomes unused and should go.